Names across the game code are misspelled or misleading. In the piece-building code "heigth" appears throughout. The activities call their saved-state bundle "onOSBundle". A preference flag named "soundOn" actually stores true when sound is off. A clear-cell animation is called "scoreAnimation". These names make the code harder to read and invite mistakes. They should be corrected everywhere, with no change in behaviour.

In buildShape, the parameter is spelled "heigth" and so is the running vertical offset "heigth_index". The method walks the arr directions, drawing one sprite per step. A 3 moves the offset down by size, and the parameter sets the overlay bitmap's height as height times size. The names are only misspelled and the logic is fine, so I rename both to height and height_index at every use. The parameter is private to the method and the index is local, so callers are unaffected. I keep width_index as it is so the two stay parallel.

The same cleanup goes elsewhere. onOSBundle becomes savedInstanceState in each onCreate. soundOn becomes soundOff, because the comments say the stored true means no sound. scoreAnimation becomes clearAnimation, getShape becomes piece, and screenWith becomes screenWidth. The preference key string stays untouched, so saved settings still load. Nothing should change in behaviour. A quick check that a shape's bitmap still has the same dimensions and sprite placement as before covers the renamed code.